The swatch pager adapter casts its container to ViewPager whenever it adds or removes a page, and it uses a redundant cast when comparing views. Because of this, the adapter only works when its host is exactly a ViewPager, and it needs an import it should not. It should work against whatever ViewGroup it is handed, and those needless casts should go, without changing how pages behave.

Right now instantiateItem builds a SwatchView in both the compact and the full branch and adds it through ((ViewPager) container).addView. destroyItem removes pages through ((ViewPager) container).removeView. Both callbacks already take a ViewGroup, and addView and removeView are ViewGroup methods, so the downcast gives nothing. It also ties the adapter to ViewPager and would throw a ClassCastException if some other ViewGroup ever hosted it. So I call container.addView and container.removeView directly and drop the ViewPager import, which nothing else uses. In isViewFromObject, the (View) cast on object does nothing for a reference comparison, so I compare view == object directly. This keeps the same identity check.

Nothing else moves. The listener wiring still reads listener when a page is built, and sizing still uses container.getWidth() and getHeight(). A test should check that instantiateItem adds exactly one child to a plain ViewGroup, that destroyItem removes it again, and that isViewFromObject returns true only for the same instance.